The video view class MPVV is hard to read. Its constructor and its prepare, play and pause methods copy the mediaPlayer field into a local variable before almost every call, keep reassigning that same local, and do the same with the context, the play listener, the host activity and its window. One Window import exists only for such a local. The clutter hides the real order of MediaPlayer calls and makes the class harder to review or change. I want these methods simplified so the field is used directly, with behaviour exactly as it is now.

Right now MPVV creates its TextureView from a local copy of context. It then builds a MediaPlayer and registers the video-size, prepared and completion listeners through a local called player, which it reassigns to mediaPlayer before each call. prepare does the same thing. It resets the player, sets stream type 3, releases any old Surface and wraps surfaceTexture in a new one, sets the surface and the data source, calls prepareAsync, and then calls onPrepare on a local copy of onPlayListener. play and pause copy the listener, the player, the activity and the Window into locals before calling onStart or onPause, start or pause, and then addFlags(128) or clearFlags(128).

None of these locals does anything. Each is assigned from a field just before a single use, and the field does not change between the copy and the call. The prepare method is the worst case. There player is reassigned right before the Surface is built and then used for setSurface, so you have to trace the chain to see that it still points at mediaPlayer. All of this reads as noise.

My plan is to call methods on the fields directly. For example, mediaPlayer.reset() replaces the player local, and activity.getWindow().addFlags(128) replaces the hostActivity and w locals. With the Window local gone, its import is unused and can be dropped. One alternative would be a single final local per method, which keeps a snapshot of the field. But the callers are all on the UI thread and nothing writes these fields in between, so the snapshot adds nothing. Plain field access matches what the null checks already test.

The edge cases are about order and null handling, and both must stay as they are. The null checks on surfaceTexture, surface, onPlayListener and mediaPlayer stay the same. In prepare, surface.release() and new Surface(surfaceTexture) still run before setSurface, and onPrepare still fires right after prepareAsync starts, not when the player is ready. The catch block still only logs, and no listener is told of a failure. In play and pause, the listener callback still comes before start or pause, and the window flag change comes last. activity was never null-checked before this cleanup and is not checked after it, so the result of ActivityFinder.find is used as before. The existing comments on stream type, MATCH_PARENT, message 0 and the screen-on flags stay next to their calls.

Nothing outside this class has to change, because the public methods keep their signatures. The same kind of local-variable cleanup is being done in other classes, such as ComicListAdapter and HomeCategoryFragment, but each of those stands on its own. I should still check that no other code in this file uses Window before I remove the import.

A test should pin down that the order of calls on MediaPlayer stays the same: reset, setAudioStreamType(3), setSurface, setDataSource, prepareAsync, then onPrepare on the listener. It should also cover play calling onStart, then start, then adding flag 128 to the activity window, and pause calling onPause, then pause, then clearing flag 128. A mocked MediaPlayer with a mocked listener and activity, or a Robolectric check of the window flags, would catch any reordering.